The comments on the bean for first-level labels describe its role loosely: "a home tab, and the first row of the creation upload". They should say plainly where it is used: home tabs and creation upload tabs. They should also say what a second-level label is, so readers can map the bean to the screens.

HttpBeanHomeTab holds an id, name, icon and a list of TwoLabelsDTO. Its class comment calls it one home tab and "the first row of the creation upload". The nested class comment only says "One second-level label", which tells a reader nothing about where those labels appear. I want the class comment to name both uses as tabs: the home tabs and the creation upload tabs. The nested comment should say that a second-level label is one page of the home pager. Before I commit to that wording, I should probably check how the home screen and the creation upload use the list, so the comments match the code.

While I'm here, I'll line up the field declarations so the names align with the List<TwoLabelsDTO> field, and add a blank line after the class opening. None of this changes behaviour, getters or the fields Gson maps, so no new test is needed. The shared pull-to-refresh and scroll helpers now used by the collection screen tests are separate test work.